The copy method of NMail casts each field back to the type it already has before passing it to its setter, for example (String) on the string fields, (Long) on the creation date and (Boolean) on the template flag. These casts are noise and produce redundant-cast warnings. The copy should read cleanly and behave exactly as it does now.

The copy method builds a new NMail and passes each property to the matching setter, but only when its Set flag is true and Utils does not count the value as null. Every argument is wrapped in a cast to its own type. These casts do nothing at runtime. They only add clutter and make the compiler or IDE report redundant casts. I'm probably right that the fields are already declared as String, Long and Boolean, since the same pattern in NAccount and GameStartedMonitor drops the cast without any other change. I'll confirm the declarations before I remove the casts.

I'm dropping the casts and keeping the guards, the Utils checks and the plain reference handoff. Sharing references stays harmless because String, Long and Boolean are immutable. Changing to a deep copy or restructuring the method isn't called for. The same cleanup belongs in the sibling generated classes, including the list lookups in LocationZone. A test should show that a copy keeps set values, leaves unset or null-by-Utils properties unset, and compiles without cast warnings.